Potions cannot be limited the way enderpearls, elytra, TNT or tridents can. Server owners want to block or cool down blacklisted potions in or out of combat and to scope this by world and region, with a whitelist option. Separately, WorldGuard region border blocks sometimes fail to appear or throw errors when sent asynchronously. An option should send them on the main thread instead.

The BooleanSetting enum holds the toggles for each sub-config page. Elytra already has a regions whitelist flag next to its disabled-worlds and blacklisted-regions lists, and potions have nothing like it. The potions page is getting a block mode, a cooldown mode, a cooldown duration, disabled worlds and a region blacklist in the sibling enums. So I am adding POTION_REGIONS_WHITELIST_MODE under SubConfigSections.PVP_POTIONS at slot 30, at "PvP_Settings.potions.regions-whitelist-mode", default false. I am copying the elytra entry rather than inventing a new pattern, so the menu and config loader handle it the same way. Its slot must not clash with the 21–25 slots taken by the other potion settings. The listener that reads these settings still needs a check, to confirm that whitelist mode flips the meaning of the blacklisted-regions list.

For the border problem I am adding SUPPORT_WORLDGUARD_SEND_BLOCK_CHANGE_SYNC at slot 22 on the WorldGuard page, default false, so current behaviour stays unless someone opts in. The border sender still has to honour it. A test should check both new config paths and defaults, and that each slot is unique within its section.